The binding class for the framework's permission-description dialog depends on in-house helpers instead of the standard AndroidX view-binding library. It implements the local RootViewProvider interface and looks up its child views through CommonHelpers.findChildViewById. Other binding classes across the framework and mobile modules are being moved to the standard library at the same time. This class should do the same, so it works with code that expects the standard ViewBinding type and no longer relies on the analytics and binding packages. Its behaviour must not change: every view present, fields never null, and the same error when a view is missing.

Right now LibFrameworkDialogPermissionDescriptionBinding implements binding.RootViewProvider and imports analytics.CommonHelpers. Inside bind, a labelled missingId block looks up five child views one at a time: the allow TextView, the bg ConstraintLayout, the cancel, content and title TextViews. Each lookup calls CommonHelpers.findChildViewById(id, rootView), casts the result, and breaks out of the block if it is null. Before each lookup, the id is stored so the error message after the block can name the view that is missing. So the class itself works. The problem is what it depends on: an analytics helper for view lookup and a home-grown root-provider interface, where the rest of the codebase is moving to androidx.viewbinding.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for the lookups. I need to watch the argument order. The old helper takes (id, rootView), and the AndroidX one takes (rootView, id), so every call has to be swapped. Keeping the name and just pointing the old helper at the new one would leave the dependency in place, so I'm replacing the calls directly. This file already refers to R from com.seldetra.framework, so I don't have to change any R$id references here. Some of the mobile-module binding files do need that, and they also use a helper called findChildView rather than findChildViewById. The casts, the null checks, the missingId flow and the constructor all stay the same.

ViewBinding requires a getRoot method that returns a View. RootViewProvider probably required something similar, so the existing getRoot should already satisfy it, but I still need to check its signature and annotation. I also need to make sure the module declares the viewbinding artifact as a dependency. Whether anything still calls through RootViewProvider or CommonHelpers after all the bindings migrate needs a search, because those types might become dead code or break callers that are typed against the interface.

For tests, I would inflate the real layout and bind it, then check that all five fields are non-null and that getRoot returns the root ConstraintLayout. I would also bind a root that is missing one of the ids and check that the exception names that id's resource name. That confirms the argument swap didn't quietly look things up from the wrong view. Finally, I would check that an instance can be assigned to a ViewBinding-typed reference.